The field-change binding subclass no longer matches its superclass. It still refers to the old view fields `container`, `valueView` and `titleView`, which the parent binding has renamed. The class should compile again and keep tagging, coloring and titling exactly the same views as before.

Today the constructor clears the tags on `container`, `valueView` and `titleView`. `executeBindings` then does three things:
- when bit 0x5 is dirty, it gives `valueView` the secondary text color and `titleView` the primary one;
- when bit 0x6 is dirty, it sets `fieldChangeTitle` on `titleView`.

The parent `FieldChangeBinding3` now exposes these views as `root`, `newValue` and `oldValue`, so the old references break. Sibling bindings are getting the same kind of rename. I only rename the references and keep each role where it is: `container` becomes `root`, `valueView` becomes `newValue`, and `titleView` becomes `oldValue`. I leave the super call's argument order, the dirty-flag masks and the color choices as they are.

One catch is that the constructor parameter is also called `root`. Clearing the tag must go through `this.root`, while `setRootTag(root)` keeps using the parameter. It reads oddly that the title lands on `oldValue`, but that is the view that held the title before, so I keep it. The rename in the layout or parent still needs a check that these slots line up.

A test should bind a title and colors, then assert:
- `oldValue` shows the title and the primary color;
- `newValue` gets the secondary color.